When the skin recommendation view is loaded a second time, for example after switching category, its loading placeholder and error state stop showing. Once the first load succeeds, the view never gives feedback for later loads. Each new load should show progress and errors again.

The view keeps a public `loaded` flag. Its doc comment says that once it is true, later loading and error callbacks leave the placeholder alone. `load(category)` sets `categoryId`, clears the `recycler_view` container and creates a fresh `RequestView`. It never resets `loaded`, though. After the first successful load the flag probably stays true for the life of the view. The new `RequestView` then never gets loading or error updates, and a failed category switch leaves a blank or stale placeholder.

I reset `loaded` to false at the start of `load`, before the new placeholder is built. That is where a new request cycle begins. I also extend the doc comment to say the flag holds only until load starts again. I don't drop the flag, because it still guards against late callbacks after data arrives within one cycle. A test should load once and succeed, then call `load` again and check that a loading or error callback updates the placeholder.